The storage-access code in MemTest is hard to follow because its names say little. The activity-result callbacks call the same picked tree URI `urix` in some places and `urix2` in others, with `fl_perms` versus `fl_perms2` for the flags. Two path constants are just `MINECRAFT_ROOT_ID2` and `MINECRAFT_ROOT_ID3`. There are leftovers such as `tmpTmpFile`, `rcoDir` and `pomObr`. The dialog parameters are named differently at each hop. Please give these, and the matching backup-folder names in the world backup code, clear and consistent names so a reader can trace the flow. Behaviour must stay exactly the same.

Right now MemTest has several near-identical activity-result callbacks, and each one takes a persistable permission on the URI the picker returns. The first two call that URI `urix` and pass a fixed read|write flag set. The later ones call it `urix2` and mask `fl_perms2` down to read|write before calling `takePersistableUriPermission`. The `2` suffix marks nothing. It is the same concept every time. The constant names have the same problem: `MINECRAFT_ROOT_ID2` is really the minecraftWorlds folder and `MINECRAFT_ROOT_ID3` is `primary:Android/data`. In the verify functions, `tmpTmpFile` is the folder we hold a grant for, `tmpFile` is the MCPEBaReSy folder found or created inside it, and `rco`/`rcoDir` are the volume path and the MCPEBaReSy directory found on it. `baresyUri2` is a tree URI, not a second document URI.

Readability suffers most in the dialog parameter chain. `verify_SD_USB` takes `idObr` and `idTxt`, then forwards them to `verifySdUsb(jeto, rsd, txt, ...)`. `verifySdUsb1012` also uses `rsd`, and another dialog builds `pomObr` for the same image-resource role. I want one name per concept along that whole path. I'll use `zdrojObr` for the drawable, `popis` for the text resource and `doDialog` for the flag that `verify_SD_USB` already uses. The code mixes Slovak and English, so I keep Slovak where the neighbours are Slovak and English for the URI and folder names that were already English-ish.

The repeated callbacks suggest pulling them into one helper. I'm not doing that here, because the callbacks really differ: two take the full read|write set and the rest take only the granted bits. Merging them would either change behaviour or need a flag that hides the difference. A pure rename keeps the result verifiable by reading. For the same reason I leave the log text "uri2=" alone, since changing output is not the goal.

The risky spots are callers. The constants are private, so every use inside this class has to follow the new names. Parameter renames on `verify_SD_USB`, `verifySdUsb` and `naplnJedenSvet` (where `myBaselPath` becomes `adresarZaloh`) break any caller that passes those arguments by name. I need to search for named-argument uses before calling this done. I also need to check for shadowing. `zdrojObr` now appears as a local inside the `runOnUiThread` dialog, so the enclosing function must not already have a parameter by that name. The same goes for the local `treeUri` in each callback lambda.

In the backup code, `zalohujSvet` gets `adresarZaloh` in place of `myBaseBl` and `zipSubor` in place of `fileClass`, and `fileClass1` becomes `propertiesSubor`. The `zipSubor` variable is briefly reused to find and delete the old properties file. That stays as it is, because splitting it is out of scope. In `NaplnanieSvetov`, `folder1` becomes `adresarZaloh`, `zal` becomes `zipKey`, `cod` becomes `fromDevice` (matching the property key it reads) and `svet1` becomes something that says the world is known only from a backup.

Nothing should behave differently, so the checks are about that. The project must compile with every caller updated. A test should pin that `verify_SD_USB` forwards the image and text ids to `verifySdUsb` in the same order and unchanged. It should also check that an image id of 0 still skips setting the image. Finally, each callback must request the same flags as today, fixed read|write in the first two and masked bits in the others.